Booked meetings are always written to the calendar with ID 1. On many devices that calendar is missing or read-only, so inserting the event fails or the event lands somewhere unexpected. Events should go into a calendar the user can actually write to. If the device has no such calendar, the caller should get a clear error rather than a failed insert.

Today `insertEvents` checks that some calendar account exists. If none does, it calls `callback.onError("No calendar account")`. It then builds `ContentValues` for each `BookedMeeting` and always sets `CalendarContract.Events.CALENDAR_ID` to 1. The account check does not ensure that ID 1 exists or accepts writes. On devices where the first calendar row is a holiday or subscribed calendar, or where IDs don't start at 1, the insert fails or the event ends up in an unsuitable calendar.

I'll query `CalendarContract.Calendars.CONTENT_URI` for calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID` ascending, and take the first one. That keeps the choice deterministic and close to the old "lowest ID" behavior while skipping read-only calendars. I'll put this in a small helper that returns -1 when nothing matches or the cursor is null, and close the cursor inside the helper. In that case I report "No writable calendar" through the callback and return, which mirrors the existing no-account path. The lookup sits right after the account check, so it probably runs once per meeting in the loop. That is acceptable for now. A test should check that the inserted event carries the writable calendar's ID and not 1. It should also check that a device with only read-only calendars gets the new error and no insert.